The order detail screen no longer builds: a merge left conflict markers in the completion checks for install, measure and repair orders, around the per-product finish-status checks. I want the conflicts settled so the screen compiles again, with logging done through the same logger main uses. Completing an order must still require every product to be marked finished. The status update should happen only when that is true, and only once. It must not fire for each product while the list is still being checked, since a later unfinished product should stop the whole update.

Right now the completion-check block of `OrderDetailActivity` holds six unresolved conflicts. For install orders they sit in the security door, indoor door and lock branches. For measure orders they sit in the security door and indoor door branches. The last is in the repair branch, which reads only `order_maintain_finishStatus`. In each one, HEAD logs through `LogUtils.log`. Main logs the same message through `LogUtil.logInfo`, and just before it calls `updateOrderStatus()`. The code around each conflict is the same on both sides. The loop walks `productList`, checks the finish flag for the product type or service, and on a missing flag calls `showToast2("请先填写订单信息")` and returns. Until the markers are gone nothing compiles.

Keeping HEAD or main as a whole is not right. From main I take the logging call, because `LogUtil.logInfo` is the logger that branch moved to, and `LogUtils` probably isn't meant to be used anymore. I still need to check that `LogUtil` is imported in this file and that any leftover `LogUtils` import is either still valid or removed. From HEAD I take the shape of the branch, with no `updateOrderStatus()` inside the loop. Calling it inside the loop defeats the validation. With two products, the first finished and the second not, main's version would send a status update for the first product. Then it would hit the second, show the toast and return, having already changed the order's status. With several finished products it would also fire the update once per product. The comment near the repair branch says the first product without its finish flag stops the loop. That only makes sense if nothing is committed until the loop completes.

So after resolving, each branch either logs that the product is finished or shows the toast and returns. The real `updateOrderStatus()` call should run once, after the loop has seen every product. That call is probably already in place below the loop, which would explain why HEAD never had it inside. I need to check that, because if it isn't there, dropping main's calls would mean the order never gets updated at all.

There are edge cases to check. For install orders, a product type other than 1, 2 or 3 falls through with neither a log nor a toast. Measure only handles types 1 and 2. Repair ignores product type. I am leaving all of that as it is, since resolving the conflicts should not change which cases are accepted. An empty product list skips the loop, so it comes down to whatever follows the loop. I should look at that path too.

A test should cover a multi-product order in each service type where one later product lacks its finish flag. It should show the toast and make no status update request. The same order with every flag set to "1" should make exactly one update request. A repair order should be checked the same way using only `order_maintain_finishStatus`. At the very least, the file must compile with no conflict markers left anywhere in it.